The info/help screen decides per build flavour what to show by comparing the configured app against hand-typed strings ("PNJ_DRONE", "SM_UFO", "GX_UFO"). If the shared build identifiers are renamed or mistyped, these checks silently stop matching. The result is wrong trim help images, a wrong page count, or no version text and QR image on the last page. The checks should follow the project's shared build identifiers so they stay correct.

Today gx_Info_Interface tests ConfigureParameter.APP with == against string literals. For PNJ_DRONE it swaps in the help_trim_left and help_trim_right images. The page limit key is 3, or 2 for SM_UFO. When key_num reaches that limit the right arrow is hidden, and only GX_UFO shows versionText and erweimaImg again. Because == compares references, these branches match only while the literal and the value stored in APP are the same interned string. Nothing ties the literal to the identifier the build is configured with. A renamed or changed identifier breaks these branches, and neither the compiler nor the app reports it.

I could switch to equals(), but the other screens are moving to compare APP with ConfigureUtil constants using ==. I will reference ConfigureUtil.PNJ_DRONE, SM_UFO and GX_UFO directly and add the import, so all screens compare the same way. The comparison stays by reference, so it still depends on APP being assigned from those same constants. That is probably true, but I still need to check it. A test should set APP to each flavour and pin down three things: the trim images for PNJ_DRONE, the page limit of 2 for SM_UFO and 3 otherwise, and that the version text and QR image appear on the last page only for GX_UFO.